Several methods in the CCWorld class carry noise that clutters the code and produces IDE and compiler warnings. The key-up and touch handlers each declare a result local that is never changed and is only returned, and the touch handler suppresses the "unused" warning instead of fixing its cause. The menu and background animation code also casts integer end positions to double where the cast adds nothing. I want this tidied so the class compiles without these warnings and reads more clearly. Behaviour must not change at all, including the return values and the animation movement.

Today onKeyUp sets a local Result to false and returns it. onTouchEvent does the same and never assigns Result again while it handles ACTION_DOWN and the other actions through CCTouch. Because of that dead local, the method carries @SuppressWarnings("unused"), which hides the warning rather than fixing it. Both methods always return false, so the clearest form is to return false directly and drop the annotation. Nothing else in the touch handler needs a suppression; the eventx and eventy locals are read when CCTouch is called.

In the two animation blocks, m_Back_Y and m_Menu_X move by CCPUB.getOffset, and the targets BACK_ENDY, MENU_ENDX, BACK_BEGY and MENU_BEGX are passed with an explicit (double) cast. I still need to confirm getOffset's parameter type. If it takes a double there, Java widens the int constant on its own and the cast is redundant. If it is an overloaded method, dropping the cast could pick a different overload, so I will check CCPUB before I remove it. The arithmetic and the later comparison m_Menu_X == MENU_ENDX stay exactly as they are. This is a cleanup, not a fix to how the menu settles.

I am choosing to remove these things rather than add more suppressions or keep the Result pattern for some future use. If a handler ever needs to report that it consumed an event, that is better added then. A test should check that onKeyUp and onTouchEvent still return false for down, move and up events, and that CCTouch still receives the same coordinates. It should also check that the back and menu positions follow the same path toward their begin and end targets, so that any change in which getOffset overload is called would show up.